When the splash screen hands off to the main screen, pressing Back from the main screen brings the splash back instead of leaving the app. Also, if the user closes the splash before its delay ends, the main screen still opens on its own a moment later. Neither should happen.

Right now launchHomeScreen creates a local Handler on the main thread and posts a Runnable that starts MainActivity about 1000 ms later. The splash is never finished, so it stays on the back stack under the main screen. Because the Handler is local, onDestroy has no way to reach it, and a pending post still fires after the splash is gone. The fix is to call finish() right after startActivity inside the Runnable. I also need to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Marking the activity noHistory in the manifest would probably also take it off the back stack, but that is a separate file and would not cancel the delayed start.

The field is only set in launchHomeScreen, so onDestroy has to null-check it in case that method never ran. Passing null clears everything posted to this Handler, and the only thing posted is that one Runnable. LaunchTest already advances time and follows the splash into MainActivity. Right after that step it should assert that splash.isFinishing() is true. A test that destroys the splash before the delay and checks that no activity starts would cover the cancellation.